The interstitial ad event handlers are hard to follow. The ad-target class sits in an unrelated package, its number field is called "state" although it marks which kind of ad it is, and the holder's "postShowRunnable" method actually asks for a new ad rather than showing one. Names should say what the code does.

Here, event 1 is "opened" and other nonzero events are "closed". Both branches switch on host.state and skip their work for 26. On close, the handler logs and calls postShowRunnable on Credits.interstitial when it is not null. The AdHolder doc says that method clears the loaded ad and posts its callback, so it starts a fresh request rather than a show. The value 26 marks the banner, 27 the interstitial and 28 the consent token, which makes it a kind, not a state.

I am moving AdHost into app.ads with a kind field, so this file no longer needs the credits import. I am renaming postShowRunnable to requestAd on AdHolder and at every caller: Credits, the other ad event runnable, RunnableCallback, AdHolderCallback, the rewarded click listener and the rewarded callback. The comments here must follow the new names. Behaviour stays the same, so a test should pin down that a close event with kind 26 makes no request and that any other kind calls requestAd once.